The view binding classes import ViewBinding and a lookup helper from an `unnamed` package rather than the AndroidX viewbinding library. They should resolve against the standard AndroidX ViewBinding interface and its child-view lookup utility, so that the bindings build and behave like ordinary generated bindings.

FragmentTsSystemMaintenanceBinding implements ViewBinding and, inside its missingId block, finds the required iv_tip ImageView through ViewFinder.findChildViewById, breaking out to the named missing-view exception when the lookup returns null. Both ViewBinding and ViewFinder come from `unnamed`, an unclear package that does not match the AndroidX artifact the rest of the Android code probably depends on. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper has the same (View, int) shape, so the null check and missingId flow stay exactly as they are.

Many sibling bindings share this pattern: the develop, event item, gif preview, menu item, paint color and sticker bindings, among others. I update them together rather than adding an adapter class under `unnamed`. The viewbinding dependency still needs a check in the build files. A test should bind a root that lacks iv_tip and expect the missing-id exception naming that view. It should also confirm that a complete layout binds the image.